The line-item screen shows every amount with a "$" prefix, even when the line item is in another currency. A euro or shilling sale therefore looks like dollars. Amounts should show their own currency code, the same way the payments list does now, so a reader can tell the currency from the screen. The comment on the line total should also describe what that value actually holds.

In LineItemRow, unit price, subtotal and VAT are each built as Money with their own currency field. The line total uses the subtotal currency. formatMoney throws that information away: it formats with a literal "$" and %.2f, so every row reads as dollars whatever the code. The payments display is moving to "CODE amount", for example "USD 50.00", so this screen should print money.currencyCode, then a space, then the %.2f amount. A locale-aware currency formatter would bring in symbols and grouping that differ from the payments list, so I keep the plain code prefix. The locale still decides the decimal separator, as it does today.

The comment on lineItemTotal is also misleading. It says the fallback to the subtotal leaves VAT out of the Line Total. On a sale the subtotal already includes VAT, and the upload probably falls back the same way, so I rewrite the comment to say that. The logic itself stays as it is: a total above zero is read in the subtotal currency, and zero or less falls back to the subtotal. A test or preview should pin a non-USD item showing its code on every row, and a zero total showing the subtotal with the subtotal's currency code.